The Feign client for the file store cannot upload files. Calls to save, updateOssFile, saveLargerFile, saveFiles, uploadMultipartFile and uploadInputStream do not reach the server as proper multipart uploads, so the content and file names do not arrive as the endpoints expect. Each of these calls should deliver its file or stream as a multipart part under the expected name ("file", "files" or "inputstream"), with its bytes intact, including binary data and larger files. updateOssFile should still keep the stored id. Uploading by URL list should keep working unchanged.

Every upload method in OssFeignClient except uploadInputStream declares consumes multipart/form-data, but its file argument is annotated @RequestParam. With Spring Cloud OpenFeign, @RequestParam is probably treated as a query or form parameter and not as a body part, so the multipart encoder never writes the CommonsMultipartFile or MultipartFile as a file part. uploadInputStream is worse: it has no consumes type at all, and its InputStream is also bound with @RequestParam, so there is no sensible way to encode it.

The fix I want is to switch the file arguments to @RequestPart with the same names, "file", "files" and "inputstream", so they go into the multipart body. Scalar values stay @RequestParam: the "id" of updateOssFile with its default of 0, and the "prex" of uploadInputStream. I also give uploadInputStream the multipart consumes type. I am keeping the method signatures as they are and not moving to byte arrays or a wrapper DTO, because callers already pass CommonsMultipartFile, lists of them, and raw streams. The URL-list method sends plain strings as the repeated "urls" parameter, and I leave it alone.

The form encoder probably knows how to write MultipartFile parts but not a bare InputStream. So I need a small writer bean that the encoder consults first. It matches InputStream values and writes the stream's bytes as an application/octet-stream file part, using the parameter name as both the part name and the file name. It has to read the bytes as they are and not stringify them, so its writeAsString should never be reached. It should turn a read failure into an EncodeException naming the part. I still need to check that the encoder setup really picks up this bean.

The tests should pin down the real behaviour end to end. Each single-file method should store its file with the right name and byte count: a plain text file, a 300_000-byte file through saveLargerFile, a MockMultipartFile through uploadMultipartFile, and a three-byte stream containing a negative byte through uploadInputStream with the "scan-" prefix. saveFiles should store two files in order with their sizes. updateOssFile should replace the content and name while returning the same id that saveFileTest produced. The existing URL-list check should move into the several-files test and still pass.